On first launch, the intro screen never shows the push-consent popup or the follow-up push-setting popup, so the user cannot answer the consent question and the first-run flow stalls. Both popups should appear centred over the intro screen so onboarding can finish.

Both popups are shown with showAtLocation, anchored to width9_8. That is the view whose buttons (btn_confirm_cancel, btn_push_set_ok) we look up, so it is probably the popup's own inflated content. It is not attached to any window yet, so it has no window token to give the PopupWindow. The show call then throws. The surrounding catch only prints the stack trace, so the failure is silent and the user just sees no popup.

The parent only has to be some view attached to the activity's window. I could find a view in the intro layout by id, but getWindow().getDecorView() always exists once the content is set and does not depend on the layout. Gravity.CENTER with a 0,0 offset keeps the placement the same. Both call sites need the change. A test should check that the latest PopupWindow is showing after the phone-state permission result, and that its buttons are reachable and move the flow on.